The account contributions screen's layout uses a name that doesn't match the project's fragment layout naming. Its binding class name therefore doesn't tie it to the fragment either. The screen should use a fragment-style layout name so it is easy to find next to its fragment. Its behaviour should stay exactly the same.

Today AccountContributionsFragment inflates its view through AccountContributionsBinding, keeps it in a nullable binding field, and returns its root from onCreateView. The fragment fills in and shows every part of the page itself. Once the layout is renamed to fragment_account_contributions, the generated binding becomes FragmentAccountContributionsBinding. The old class name stops resolving, so the import, the field type and the inflate call all have to change. I'm renaming rather than adding an alias or keeping both layouts, because two copies would drift apart.

The new binding exposes svMain, cardPendingContributionView, ctrView (the included sections layout), secureMoveMoneyView and the two external account EditTexts. I still need to check that the fragment's other uses of binding refer only to names that exist on the new class. I also need to look for any other reference to the old binding or layout name elsewhere in the project. There's no logic to test here. The check is that the screen still builds, inflates and shows the same views.